Adapter item clicks across the player app still go through the old `setViewClickListenerDefaults` helper. Every adapter should use the current `setViewClickListener` utility, so click handling stays on one shared path and the old helper can eventually be dropped. Tapping an item must still do exactly what it does now.

Right now the follow-channels icon adapter attaches its tap handler to `ivChannelIcon` with `setViewClickListenerDefaults` and a trailing lambda. That lambda calls `itemListener.moveToChannelDetail(data)`. The same helper appears in the story, search, live, published and following adapters, though the live adapter passes its lambda as a named `action` argument. I want one helper everywhere, so I'll switch each call to `setViewClickListener` and pass the lambda as the named `onClick` argument. That also makes it readable next to `setViewClickListenerWithTarget`. I won't touch the lambda bodies, so what each tap does stays the same, including the existing `indexOf` and click-time position lookups.

Each file's import changes the same way. I should check that `setViewClickListener`'s defaults match the old helper's, especially any debounce. I also need to search the rest of the project for remaining callers before removing anything. A test should tap the channel icon and confirm `moveToChannelDetail` receives the bound channel after the view is recycled.